AndroidAudioDestination keeps fields that are stored but never read: a reference to the reader and a copy of the sample rate. This dead state misleads readers into thinking the class depends on them. The class should hold only what it uses, with documentation that says plainly how reader events reach it.

The class stores `reader` in its constructor and `sampleRate` in the method that builds the AudioTrack, but it seems to use neither afterward. The track is built from the method's `sampleRate` parameter, and the field (defaulting to 16000) is only shadowed by it. The reader is handed in so the caller can wire events, but the object itself never calls it. Events arrive through `eventOccurred`, which the reader's listener calls. I'll drop both fields and their assignments. I'll keep the constructor signature unchanged so existing callers still compile, and expand the `@param reader` doc to say who calls `eventOccurred`.

No other files change alongside this. I still need to check that nothing reads these fields through reflection or a subclass. If anything did rely on the 16000 default before the track was configured, it would need a look. Behaviour should not change: the track uses the same rate, channel config and buffer size. A test can pin that down by configuring the destination, then checking that the track is created and speaking starts and pauses as before.